In the Launcher activity's onCreate, the splash ad configuration sits in a variable called `sc`, which says nothing about what it holds. It should get a descriptive name so the splash setup reads clearly to whoever maintains this startup code next. Behaviour must stay identical.

Right now onCreate initialises StartAppSDK, takes the default splash config from SplashConfig.getDefaultSplashConfig(), sets the GLOOMY theme on it, and passes it to StartAppAd.showSplash along with savedInstanceState. Then it builds the AppWidget. The only problem is readability: `sc` is a two-letter local that forces the reader to look back at its assignment to see what it is. I'll rename it to splashConfig. That echoes the type name without being clumsy, and it fits the other names in this method, such as appWidget.

This is a pure rename of a local val, so nothing outside onCreate can depend on it, and no other file needs to change. I'll keep the call order, the theme and the arguments exactly as they are. I considered inlining the config into the showSplash call, but the setTheme step means a named variable still makes sense. There's no behaviour to pin down with a new test. The check is simply that it compiles and the splash still shows with the gloomy theme.